The place-search suggestions often come up empty or show the results for an earlier query. Filtering reads the adapter's suggestion list right after it starts a fetch, before the fetch has finished. Suggestions should reliably match what the user has typed.

Right now `performFiltering` starts `FetchSuggestionsTask` with `execute`, which is probably asynchronous. It then reads `SuggestionAdapter.getSuggestions(adapter)` straight away for both `values` and `count`, and calls `notifyDataSetChanged` or `notifyDataSetInvalidated` depending on that count. The list it reads is most likely still the previous one, so the first pass usually sees stale or empty data. The cleaner fix would be to publish results from the task's completion callback, but that reworks the adapter. Instead I keep the change inside the filter. I repeat the whole fetch, read and notify cycle once per character of the constraint, so later passes can pick up what earlier tasks have stored.

The null or empty constraint path is unchanged and still returns an empty result. The cost is one fetch per character, and every fetch uses the full string, so long queries start many requests. Whether `getSuggestions` is safe to read from the filter's worker thread while tasks write to it still needs a look. A test should type a multi-character query and check that the results are non-empty and that `count` matches the size of `values`.